In the role controller, the rule that only a super administrator may change a role flagged as a system role (isSys "1") is decided from the role object after the request parameters have been bound onto it. Because of that, the outcome depends on what isSys value the form submits, not on what is stored. The rule should follow the stored record instead. That applies to saving, showing, hiding, deleting and saving the data scope of a role. A submitted isSys must not change whether the super-admin requirement applies.

Today save, show, hide, delete and saveDataScope each run the same guard: if "1".equals(role.getIsSys()) and the current user is not a super admin, they return the "越权操作" result. The role they inspect is the @ModelAttribute object. Spring loads it and then binds the request parameters onto it, so by the time the guard runs, isSys already holds whatever the client sent. If the client sends isSys "0", or leaves it off where binding clears it, the check against a stored system role no longer fires. The existing comment on save even claims the check is "rechecked" on the other actions, but every one of them reads the same bound field.

What I need is the role's isSys as it was before binding. The controller already has WEB_DATA_BINDER_SOURCE available through BaseController. It is probably a request attribute under which the loaded source entity is kept before the binder writes onto it. I still need to confirm what the attribute holds for the role get method. If it were the very same instance that gets bound, reading it would change nothing, so it has to be a snapshot. Reading it through RequestContextHolder's ServletRequestAttributes keeps every handler signature unchanged. That fits better than adding an HttpServletRequest parameter to five methods or reloading the role from roleService in each one, which would mean another query per request. I'll put the lookup in one private helper and call it from all five guards, so the rule lives in a single place and the save comment can point to it.

Edge cases: a brand-new role has no stored record. If the attribute is absent, or holds something that isn't a Role, I fall back to the bound role itself, which keeps today's behaviour for creation. currentRequestAttributes throws when no request is bound. Every caller is a request handler, so that should hold, but it rules out calling the helper from a non-web context. The earlier demo-mode and CORP_ADMIN_ROLE_CODE checks in delete stay exactly as they are, ahead of the guard.

Nothing outside this controller needs to change, provided BaseController really populates WEB_DATA_BINDER_SOURCE for role requests. That deserves a look before I rely on it. The other pieces moving alongside (the icon root path in IconUtils and TagController, the sibling query in MenuController) are unrelated to this rule.

Tests should take a stored role with isSys "1" and a non-super-admin user. A request to save, show, hide, delete or saveDataScope that submits isSys "0" should get the refusal message, and the role should stay unchanged. A super admin should still succeed. Saving a new role with no stored record should still be decided by the submitted value. A stored ordinary role that a non-super-admin submits with isSys "1" is now judged by the stored "0", so the guard doesn't block it. I want that pinned down too, so the behaviour is deliberate.